The native ad loader's callback interface uses the names onRenderSuccess2 and onRenderFail2. The "2" suffix is unexplained, and the names no longer match the SDK's onRenderSuccess/onRenderFail events they forward. The callback should use the plain names everywhere it is implemented or called, so the code reads clearly.

NativeAdLoader wraps the SDK's NativeExpressADView listener. Its onRenderSuccess and onRenderFail forward to a nested Callback interface that declares onRenderSuccess2 and onRenderFail2. It is unclear why the suffix exists. Probably it once avoided a clash, but Callback is a separate interface from the SDK listener, so the plain names do not collide. FeedAdapter implements Callback. Its render handlers find the ad view's parent and adjust the enclosing row, and that behaviour stays as it is. Only the method names change.

A rename touches every implementer and caller. That means PgcListAdapter, ImageTopicDetailAdapter, the anonymous callbacks in ShareV2Fragment, TopicDetailActivity and ChannelDetailActivity, and the forwarding calls inside NativeAdLoader itself. Keeping the old names as deprecated defaults would add clutter for no gain, because all users are in-project. The @Override annotations make the compiler catch any implementer I miss. A test should confirm that a render success or failure from the SDK still reaches the adapter's handler and resizes the row.